When a "call me" request cannot reach the server, the sheet still closes as though the request went through, and the request is silently lost. The failure should be reported so the sheet stays open with an error and the user can send it again.

Today the asynchronous post builds its Request before calling onStarted. If the URL could not be built, nextUrl is null at that point, and building the request probably throws before any callback fires. On the synchronous side, the caller in CloudSyncManager reports onSuccess(true) whether or not a response came back. Neither path returns a Response inside try-with-resources, so a response that is not read to the end probably stays open.

I am keeping the documented order, with onStarted firing first. After it, a null nextUrl now calls onFailed and returns without making any call. Only then do I build the request. Both execute calls move into try-with-resources so the Response is closed on every path. The sync caller passes response != null, and the dialog shows a toast and stays open when the result is false. A test should point the server at an unreachable local port, check that the error toast appears, then restore the server and check that a resubmit dismisses the sheet.